The account-safety screen's code is hard to follow and maintain. Its view binding exposes rows only as letters (a, b, c, d, e, f_3), so nobody can tell the Apple, Google, phone, password, log-off and title-bar views apart without tracing the constructor order. It also relies on older URL and web-page helpers that the rest of the app has moved away from. The screen should read with meaningful view names and use the app's current helpers, while showing, hiding and labelling the same rows and opening the same cancellation page as today.

Right now the fragment binds its layout by hand. It looks up each child view by ID, throws a NullPointerException naming the missing resource if one is absent, and builds a `u_2` holder from the root ConstraintLayout plus bindApple, bindGoogle, logoff, phoneMsg, setPassword and titleBar, in that order. Everything after that reaches the views as `binding.a` through `binding.e` and `binding.f_3`. From the constructor order, `a` is the Apple row, `b` Google, `c` the log-off TextView, `d` the phone row, `e` the set-password row and `f_3` the title bar. Every later use is consistent with that, but a reader has to keep the mapping in their head.

The fix I want is a binding type whose fields carry those same names. It gets built with the identical argument order, and every `binding.x` access moves to its named counterpart. I am not switching to generated ViewBinding inflation, even though the manual lookup code hints at it. Keeping the explicit findChildViewById path preserves the existing missing-view error and avoids touching the layout wiring, so the change stays a rename with no behavioural change. The casts to UserTabView, TextView and TitleBar stay as they are.

Behaviour has to stay the same in a few specific places. The phone row still shows `profile.mobile` for both common and ka users. The password row still reads "set" only when `set_password` is true, so null counts as unset. Google, Apple and password stay GONE through `visibilitySwitch.let { View.GONE }`, and log-off is visible only for a common user. In the infos observer, a type-2 entry shows the Apple row with email, then name, then the fallback text. Having no Apple entry, or a failure, hides that row, and a failure also resets `boundInfos` to null. The Google row's click still branches on `boundInfos == null`. A couple of nearby comments still speak of "row a" and "row b"; with the new names those clearly mean the Apple and Google rows.

For the log-off link I am replacing `openWebPage(activity, UrlProvider.getUrl(...))` with the extension-style `activity.openWebUrl(...)` and the host lookup from `AppUrlHelper.getHostUrl("user_ui", false)`. The appended "cancel-reminder?mobile=" plus the number stays, as do both guards: an empty mobile opens nothing, and a null `_mActivity` opens nothing. I still need to confirm that the new host lookup returns the same base, including any trailing slash, that the old one did. Otherwise the concatenated path breaks quietly.

Alongside this, the Hilt pieces need attention. The generated injector interface currently declares no methods, so the base class's cast in inject() has nothing to call. It needs an `injectAccountSafeFragment` method, because `userCacheService` and the other @Inject fields depend on it. The HiltBase should also create its context wrapper through `FragmentComponentManager.createContextWrapper` in both `ensureComponentContext` and `onGetLayoutInflater`, instead of constructing FragmentContextWrapper directly. The `contextFixApplied` check stays evaluated only on first creation.

For tests, the main thing to pin down is the mapping. Each named field must hold the view with the matching ID, because swapping Apple and Google, say, would compile and still mislabel rows. I would also cover the visibility rules per user type, the Apple row's show and hide on success versus failure, and the exact log-off URL for a given mobile, including no navigation when the mobile is empty. Finally, a missing child view should still produce the NullPointerException that names the resource.